The SMS database helper has leftover clutter. There is a roundabout null check in the existence test, and the category query runs dead statements before checking the cursor. It should be cleaned up with behaviour unchanged so the code is easier to read and maintain.

The database existence check ends by returning false when checkDB is null and true otherwise. That is just the boolean checkDB != null written the long way, so I'll return the comparison directly. In the category query, after rawQuery runs the SQL built from cateId, the code calls c.moveToFirst() inside an if with an empty body and then calls c.getCount() and ignores the result. Neither does any useful work, because the guard that follows already checks that c is not null and that getCount is above zero, and then calls moveToFirst itself.

The stray moveToFirst also runs before that null guard, so deleting it does not change what happens when the query has results. It also leaves the empty-result path alone: a category with no rows still returns an empty list. This sits alongside a similar tidy-up elsewhere that drops an unused screen-size calculation and its helper from the clipboard toast. A test should confirm that a known cateId still returns its content strings and that an unknown one returns an empty list.